The emoji toggle in the comment input screen adds its emoji fragment to a container given only as a raw integer resource id. That number breaks quietly whenever resources are regenerated. The container should be referenced by its symbolic layout id, so the fragment keeps landing in the right place.

When the toggle is checked, EmojiToggleListener2 begins a fragment transaction on the CommendInputActivity. The first time, it creates an EmojiconsFragment and adds it to the container 2131428600. On later toggles it only shows the fragment that already exists. A hardcoded id like this is tied to one build of R. If the resource table shifts, the fragment gets attached to the wrong view, or the transaction fails because no view has that id. The fix is to import com.telvorix.lbt_jz.R and pass R.id.emojicons_layout. I am not wrapping the number in a local constant, because that would still be brittle.

The same cleanup is happening in the sibling listeners and callbacks, for layouts, drawables, styles and ids, so this file follows that pattern. The show/add logic stays as it is. I still need to confirm that emojicons_layout exists in the activity's layout. A check should be that toggling on the first time puts the emoji fragment inside that container.